The callback dispatcher casts the composer argument to the concrete runtime implementation class, not to the public Composer interface, in the text-producing branches for deferred actions, text classifications and remote actions. That ties this code to an internal class of the Compose runtime. It should depend only on the public interface, so it keeps working if the implementation behind the composer changes or is swapped.

In CallbackDispatcher's invoke, kinds 21, 22 and 23 take the first argument, cast it to ComposerImpl, and wrap the text read in a replace group. The group is opened with startReplaceGroup under a fixed per-call-site key, and closed with end(false) in kinds 21 and 22. Kind 23 opens the same way, but its close is not in the lines I have, so I need to check it before assuming the same pairing. Nothing here needs anything beyond the public Composer surface, and startReplaceGroup is called on it. I also have to confirm that end(false) is reachable through Composer as the code is written. If it is not, the narrower cast will not compile. The concrete cast adds nothing except an extra import and a hard tie to one implementation class. So I narrow each cast to Composer and drop the ComposerImpl import.

I keep the keys and the start/end pairing exactly as they are. The comments note that the start and end calls must stay paired or the group stack becomes unbalanced, and that the key must stay fixed for each call site. The sibling dispatchers and content lambdas are being moved off ComposerImpl casts at the same time, so this file should stay consistent with them. A test should invoke kinds 21–23 with a Composer that is not a ComposerImpl. It should assert that the returned text is correct, including "null" for a missing classification label. It should also check that the composer sees a matching start and end under the same fixed key.